When an accounting object is opened online, its detail card does not name the object's MOL (materially responsible person) or its location. The offline card does show these. Users checking inventory online need to see who is responsible for an item and where it is kept, so the online card should show the MOL and location the server gives, the same way it does offline.

The online test, onlineTheCardShowsCharacteristicsAndTakesNewValues, covers jobs 19, 20 and 17. It waits for "Laptop", opens Characteristics, types values and checks the write-off and needs-repair marks. Nothing in it asserts that the MOL or location reach the card, and the offline card already names them. The fix for the online path lies in other files: probably the mapping of the server's object into what the card reads, so that the MOL's name and the location's name are kept rather than dropped. That needs a look when I make the change. Whatever fake server AuthTestSupport.startServer serves has to return an object whose MOL is "Ivanov Ivan" and whose location is "Warehouse".

In the test, I add job 14 and wait until the card's texts contain both "Ivanov Ivan" and "Warehouse". This is a wait rather than a single check because the card loads asynchronously. The card places its rows below the first section, so on Robolectric's default screen the MOL and location rows might not be laid out and their text would not be found. I run just this test with @Config(qualifiers = "h1600dp") to give it a tall screen. I keep the screen change on this one test instead of the whole class, so the other tests run as before.